When instrumented classes are written out in debug mode, the local-variable entries for synchronized-block enter ids (enterExitMappingId_BLOCK_*) name a different slot from the one the instrumentation actually stores the id in. Debuggers and class readers then show the wrong variable. The entries should name the real slot.

Today visitMaxs loops over monitorEventOffsetsMap and, for each recorded block, emits a debug entry through lvs.visitLocalVariable. It uses the offset, labels and a numeric suffix for each one. The offset came from lvs.newLocal, so it is already a final slot in the remapped frame. Sending it back through lvs makes the sorter remap it a second time, and the entry ends up naming some other slot. The fix is to call super.visitLocalVariable so the entry goes straight to the next visitor untouched. I could instead keep using lvs and hand it an unmapped index, but the code never has an original index for a local it created. Bypassing is simpler. I'll add a comment saying why lvs is skipped. I'll also keep the existing note that the suffix numbering follows HashMap order and not bytecode order, since that stays true.

The integration test should read the modified TestMain class in debug mode and find main. It should take the slot of the first enterExitMappingId_BLOCK_ entry and assert that the variable instruction just before the first MONITORENTER loads that same slot. That ties the debug entry to the slot actually used at runtime. The test assumes the id is loaded right before the monitorenter, which I still need to confirm against how the instrumentation emits that instruction.